The protect-rights submission helper no longer fits the reworked SmartCollaborationViewModel. The other requests now take string-to-string parameter maps, and the submit result goes into a LiveData of `Any`. The helper still expects loosely typed parameters and a failed-request entity type. It should match the other requests, so submissions build and deliver their converted result.

Right now `runReqSubmitProtectRightsData` accepts `params: Map<String, Any>`. Every sibling request (list, details, work news, order list and details) has moved to `Map<String, String>`, and the model call probably expects the same now. The helper also declares `failedResultEntity` as `NetWorkReqFailedEntity?` but fills it from `dataConvert()`. That value is the converted response data, and it ends up in `submitProtectRightsLiveData`, which holds `LoadResultEntity<Any>`. The declared type no longer matches, and the view model file no longer imports `NetWorkReqFailedEntity`.

I could keep the loose map and stringify its values at the call, but callers are better off passing strings like every other request. So I'll change the parameter type and widen the local to `Any?`. The local keeps its misleading name. It still stays null when the model returns null. Callers that build `Map<String, Any>` need a look. A test should check that the default entity is posted first, then state 2 carrying exactly what `dataConvert()` returned.